The player config cannot carry a client id, the way play info should be requested (over http or over mtop), or a source for the access token. Callers have nothing on the config to set them with, so the play-info request cannot be tuned per player. These values should be settable fluently on the config and kept when the config is copied.

Today PlayerConfig holds things like bitrate levels, the h265 and cache flags, the player mode and the extras bundle. Each setting has a setter that returns the config, so calls can be chained. The copy method rebuilds a new config through those setters and then puts the extras in with putAll. Nothing holds a client id, a UPS request type, or a way to fetch a token. A caller that needs these for the play-info request has nowhere to put them. I'm adding three fields: an int clientId, an int upsType (2 means http, 3 means mtop, and the setter says so), and a Callable<String> for the token. Each gets a chaining setter like the existing ones.

A Callable is better than a plain token string because the token can be fetched lazily and stay fresh when the request is made. The copy method has to carry all three fields, or copied configs quietly lose them. The Callable is copied by reference, which is fine because it is a supplier. Unset ints default to 0, so the reading side probably needs to treat 0 as "not chosen". That code still needs a look. A test should check that the setters chain and that copy keeps all three values.